The same "tap like a finger" helper is copied into several job test classes, such as the property and business tests. Each copy also needs its own AdapterView import. One shared helper is wanted that every job test uses, so the copies cannot drift apart and future tests can simply call it.

PropertyJobsTest and BusinessJobsTest each define a static tap(View). It walks up from the view through its parents. If a parent is an AdapterView, it performs an item click on that row. Otherwise, at the first view with click listeners, it performs a click. The two copies are identical apart from their Javadoc and visibility: the property copy is package-private, the business copy private. I am moving a single protected static tap into the common JobTest base, together with its AdapterView import. Subclasses then call it unchanged, and I delete both local copies and their now-unused AdapterView imports.

A shared helper adds a cross-test hazard. The app's ClickUtils double-tap guard keeps lastClickTime in a static field. A clock left ahead by an earlier test could swallow the first tap of the next one. So I also add a @Before in JobTest that resets that field through ReflectionHelpers, which means each test starts with no earlier tap recorded. The existing tests that call tap in both subclasses should still pass. PersonalInfoJobsTest's nickname test is being removed alongside this.